Passwords containing characters such as "/" or "#" do not work on the sign-in screens. Registering, logging in, resetting a forgotten password, and changing a password in account management all fail or behave oddly as soon as the password holds one of these characters. The server seems to receive a cut-off or mangled value. Users should be able to pick any password they like and then log in with that same password. The sign-in flow tests should cover each of these screens with passwords of this kind, so the problem cannot come back unnoticed.

Each of the four screens builds its request URL by concatenating the raw password into the path and sends a GET. `RegistorActivity` and `LoginActivity` use ".../mobile/<phone>/password/<pwd>.html". `ForgetActivity` uses ".../newWord/<pwd>/code/<code>.html". `SetpwdActivity` appends "/old/<pwd>/newp/<newpwd>". A "/" in the password splits it into extra path segments, so the server's parameter parsing no longer lines up. A "#" starts a fragment, and everything after it, including the ".html" suffix and the forget screen's code, never reaches the server.

One option is to percent-encode each segment. But an encoded "/" in a path is something servers and routers often decode or reject before the application sees it, and I would be relying on behaviour I haven't checked. Sending the password values as POST body parameters through xutils `RequestParams` avoids path parsing completely. The URL keeps only the non-secret parts: mobile, code, user_id and key. The field names stay the same: password, newWord, old and newp. I still need to confirm the backend endpoints accept POST and read these fields from the body. A side benefit is that the register log no longer needs a hand-masked copy of the URL, because the URL itself no longer contains the password, so it can log `url` directly.

For the tests, I am replacing the passwords in the register, forget and change-password flows with values that contain both "/" and "#". The old password typed into the change-password test stays "123456", presumably because that is the fixture account's existing password. The register test currently ends with `Backend.login(mobile)`, a shortcut that never checks the password. I am replacing that with a real pass through `LoginActivity`, typing the same special-character password, so the test proves the stored password matches what the user entered.

What the tests must pin down is the round trip. A password set through one screen has to be accepted by the login screen afterwards, with "islogin" true and "account" equal to the mobile. A test that only checks each screen's success toast would not catch a value that was truncated consistently.